The driver app's long-lived socket connection has several rough edges. Over wss, a connection opens even when the server certificate's host name does not match the host in the socket URL. The service also keeps old connections open when it reconnects or is destroyed, and it tries to send login and location messages on a connection that is not open. Separately, tapping one order notification can open the wrong order, because different kinds of notice overwrite each other's order id. Each order notification should open its own order, and the connection should behave predictably across its lifecycle.

When the socket client's `onOpen` fires today, it logs, resets `loggedIn` and moves on toward login. It never compares the server's TLS session with the host in `getURI()`. The SSL context set up in `connectSocket` for wss handles the handshake, but nothing there checks the host name. I want the connection refused when the name does not match. The simplest place is the top of `onOpen`. If `getSocket()` is an `SSLSocket`, I pass the URI host and the socket's session to `HttpsURLConnection.getDefaultHostnameVerifier()`. If that fails, I call `close()` and return before anything else runs, so no login state is touched. Plain ws sockets skip the check. Writing a custom verifier would only copy what the platform default already does.

The notification bug comes from request codes. Every order notice builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in extras, and in whether they target OrderDetailActivity or OrderPopupActivity. So all notices aimed at the same activity collapse into one PendingIntent, and the latest notice's ORDER_UUID replaces the earlier ones. The existing comment on the admin-close notice describes exactly this. I will give each kind of notice its own request code, using the notice's id: 3004 for the admin close, 2005 and 2001 for the two system-assign paths, 2002 for the passenger cancel, 2004 for the reassign, and 2000 for the new-order report. I will also rewrite the comment to say this. Two notices of the same kind still share an intent, and the newer one updates it. That matches how they probably share a notification slot anyway, but I should check how the notification ids are chosen.

Lifecycle is the third problem. `connectSocket` replaces `socketClient` with a new `SocketClient` and drops the old one without closing it. `onDestroy` sets the field to null the same way. An abandoned client may keep its thread and socket running, and it could still deliver callbacks. In both places I close the existing client first, guarded by a null check. I still need to check what the client's `onClose` does. If it schedules a reconnect, closing during `onDestroy` or just before `connectSocket` builds a new client could trigger an extra connection attempt.

The location path sends without knowing whether the socket is connected. For the "SJSB" position type, `sendLogin()` is called unconditionally. The upload branch only checks for null and for nonzero coordinates. A client that is still connecting, or has already closed, will probably throw or drop the frame. I will send the login only when `socketClient.isOpen()`. `resumePending` and the switch to "TEST" still happen either way, so the resume intent survives until a later open and login, which presumably read that flag. The upload condition also gets `isOpen()`. Because `onOpen` now closes on a host mismatch, that client stops reporting open once `onOpen` closes it, so nothing is sent through it after that.

Other files in this change are independent of the socket work: icon counts, the host lookup URL switching to https, permission and logout guards, and web view error handling. Nothing in this class has to change to match them.

Tests should check several things. A wss connection whose certificate names a different host is closed in `onOpen` and never logs in. A plain ws connection is left alone. Two notices of different kinds, with different order ids, each open their own order. Calling `connectSocket` twice closes the first client. `onDestroy` closes the client. No login or location message is sent while the client is not open, yet `resumePending` is still set for "SJSB".